The DI definition objects in com.selvoto.maxmerch.di.modules are typed against a project-local FactoryParameters and import ChiefTaskRepository from the chieftask package. They should use Koin's own parameter type and the repository's current package, so the module compiles and plugs straight into Koin.

ChiefTaskRepositoryDefinition is a Function2 over Scope and FactoryParameters. It resolves SaveTaskDao, EditTaskDao and DeleteTaskDao from the scope by type and builds the repository. The parameters argument comes from a separate parameters package rather than from Koin. So these objects probably don't match the lambda shape Koin expects for a definition, which takes a Scope and org.koin.core.parameter.DefinitionParameters. The ChiefTaskRepository import also points at chieftask, while the interface now probably lives under app.chieftask.

I could keep FactoryParameters and adapt it at each registration. Switching the type argument and the invoke signature to DefinitionParameters is simpler, and the body never reads parametersHolder, so nothing inside changes. The same swap has to happen in every sibling definition, for example ClientAggsDaoDefinition, VisitRepositoryDefinition and UnsentReportSourceDefinition, whose import moves to app.training.reports. I still need to check whether anything else imports parameters.FactoryParameters. A test should load the module and resolve ChiefTaskRepository from a scope that has the three DAOs registered.